The MIL status screen shows the wrong caption on four of its readings. The engine-start run time value is labelled as run time with the check engine light on. The distance since codes were cleared is labelled as a run time. The run time with the light on is labelled as a distance. The run time since codes were cleared is labelled as run time since engine start. The numbers themselves look right, but the captions are shuffled, so users misread their vehicle's status. Each reading should carry the caption that matches what it measures.

In the response handling of OBD_Service, four branches pass a caption string to MilStatusActivity along with the values. The branch that decodes SPN1214 into days, hours and minutes calls setEngineStartRunTimeData but passes "Run Time with Check Engine Light On". The Live_01 == 2 branch calls setTroubleDistanceData with a miles conversion and the raw Value, but passes "Run Time Since Trouble Codes Cleared". The SPN1215 branch calls setEngineRunTimeData with "Distance Since Trouble Codes Cleared". The SPN1216 branch calls setTroubleRunTimeData with "Run Time Since Engine Start". Each setter name, and the kind of value it gets (a distance or a dd/hh/mm split), points to a different caption from the one it is given. The four strings look rotated among the call sites.

The fix is to give each call the caption that fits its setter and data. Engine-start run time gets "Run Time Since Engine Start". The distance gets "Distance Since Trouble Codes Cleared". setEngineRunTimeData for SPN1215 gets "Run Time with Check Engine Light On". setTroubleRunTimeData for SPN1216 gets "Run Time Since Trouble Codes Cleared". I am matching captions to the setter names and not renaming the setters, which would be a larger change. This assumes the setter-to-SPN mapping is correct, and the SPN1215 mapping in particular is an inference from the setter name. I should still check what MilStatusActivity does with the string, whether it shows it as is or uses it as a lookup key, and whether the activity hardcodes any of these captions elsewhere in a way that would now clash. The decoding, split-length checks and get_State reset all stay as they are.

A test should drive each of the four branches and confirm that each MilStatusActivity setter receives its matching caption. It should also confirm that the four captions are all distinct, so a future rotation shows up.